The gift subscription purchase screen keeps its own adapter type for listing purchasable packages, separate from the plan list used elsewhere. I want the gift flow to use the shared plan list adapter, so that package rows look and behave the same everywhere. The offer-load callback still expects the old gift-specific adapter type and has to match whatever the fragment now holds.

When offerings arrive, OfferLoadCallback works with giftSubscriptionPurchaseFragment.adapter in three places. It first checks that the available packages are non-empty. It then picks the first package as purchasePackage if none is selected yet. Finally, after building a GiftSubscriptionCard from the offer's default card id and image url, it touches the adapter again. Each time it reads the field into a local typed as GiftPackageAdapter and calls Intrinsics.throwUninitializedPropertyAccessException("adapter") if the field is null. Since the fragment's adapter field is probably being retyped to the shared PlanListAdapter, these locals stop compiling. The fix is to change the declared type of all three locals to PlanListAdapter. I keep the null checks and the empty-collection guard as they are, so that a missing adapter still throws instead of failing on a null, and an empty offering still leaves the selection, the offer and the card untouched.

Other files also need work. The fragment's field declaration and where it creates the adapter have to change. I also still need to check that PlanListAdapter offers the same methods this callback calls on it, with compatible signatures for setting packages and the selected package. A test should load offerings with several packages and confirm that the first one becomes selected in the adapter. A second test should load an empty list and confirm nothing changes.